In TandbergCommands, buildDocument keeps the DOM document it is building in a one-letter local, d. That makes the method harder to read and probably trips the project's naming checks. Give the local a descriptive name. The documents it produces must not change, so callers notice nothing.

buildDocument takes a new Document from the shared BUILDER and splits the command string into tokens with ELEMENT_PATTERN. Each token that ATTRIBUTE_PATTERN splits into a key and a value becomes an element with text content. Any other token becomes a nested element and is the new append target. If the last append target is an Element, it gets the COMMAND_ATTR attribute set to TRUE. The only problem is the name of the local, d. It is used for creation, as the first append target and as the return value, and a reader has to track what it stands for. I am renaming it to document in every place it appears. I am leaving the short el alone, since its scope is a single branch.

Nothing else in this method changes. The method stays synchronized, the split logic is untouched and the return value is the same, so no test needs to change. Existing tests that check the built XML for sample commands should still pass. This is also a good moment to confirm that the local does not shadow a field named document in this class. That still needs a look, but nothing in the method refers to such a field. Other files are being cleaned up along the same lines.